The app still sends its backend requests over plain HTTP, including the leave-message screen that loads messages and posts new ones with session credentials. Every request to the school server, across all screens, should use HTTPS with the same host, port and query, so traffic is encrypted.

In LeaveMsgPublishActivity, two URLs are hard-coded with the http scheme. One loads the user's received messages (ac=myleavemsg2me) through GetDataAsyncTasksk. The other is built in the send handler for ac=leavemsg2other from the student, teacher and parent ids and the encoded content, then passed to accessFactory.getMsgLiu along with sessionid and auth. The fix is to switch both literals to https and leave the port 8068, path and parameters as they are. Separately, the format string in path_reply has no placeholder for its argument, which needs its own look.

Pulling the base address into one shared constant would be tidier. But the contacts, dynamics and recommendation screens all inline their own literals, so I am editing each site in place to keep this change only about the scheme. The server must serve TLS on port 8068, and the HTTP client code probably needs a check that it accepts the server's certificate. A test should confirm that both requests go out as https with an unchanged host, port and query.